The avatar upload tests in AccountTest decide that an upload has finished once the most recently shown dialog stops showing. Home is still running while the edit-profile screen is open, and it can show a dialog of its own after the upload's spinner appears. When that happens, the tests watch the wrong dialog. They either time out or pass before the upload is really over. The tests should wait on the spinner the upload itself shows, so they stay reliable even when another screen puts up a dialog meanwhile.

Today pickImage taps the head row on the edit screen, takes the picker intent that was started for a result, and hands back a result carrying the chosen Uri. Both failedAvatarUploadHidesSpinner and the successful-upload test then poll ShadowDialog.getLatestDialog() inside AppDriver.waitFor until it reports that it is not showing. The trouble is that getLatestDialog is looked up again on every poll. Home stays alive underneath the edit screen, and it can probably show its own dialog while waitFor runs the looper. Once that happens, the condition is checking Home's dialog and not the upload spinner. The test can then hang until it times out, or move on before the upload is done, and in the success test that means the save tap can come too early.

I want to grab the dialog once, at the moment the upload begins, and then poll that particular object. Right after receiveResult returns, the latest dialog should be the spinner the result handler just opened. So pickImage will capture it at that point and return it as a Dialog, and both callers will hold onto it and poll its isShowing. That needs an import of android.app.Dialog. I thought about filtering dialogs by type or by view, but that would tie the test to how the spinner happens to be built. Taking the reference right after the result is simpler.

One edge case: the spinner might be shown asynchronously instead of inside receiveResult. In that case the captured dialog would be an older one, or null. I should check that the upload handler shows the spinner synchronously. The failure path matters too. With a missing file, the spinner still has to be shown and then hidden, and portrait has to stay empty, which is what the test asserts.